The profile screen toggles many views, including the KYC row, the invite grid and the email, PAN, mobile and bank verification checkmarks, by passing the raw integers 0 and 8 to setVisibility. Anyone reading it has to remember what those numbers mean, and a comment explaining "8 is GONE" has crept in to help. Please make these calls readable with the platform's named visibility values, consistently with the rest of the app. Nothing the user sees may change: every view must show or hide exactly as it does today for the same server response.

Today onResponse in ProfileActivity drives its visibility with bare literals. The KYC row is hidden when withdraw_request is true. Otherwise it is set to 0 and then immediately to 8, all guarded by a withdraw_request_status other than NEW_REQUEST. The invite grid is set to 8 when invite_details is empty. Otherwise it is set to 0, with a four-column GridLayoutManager for more than three invites and three columns for one to three. Each verification badge swaps its drawable and sets its check view to 0 on "SUCCESS" and 8 otherwise. The mobile badge's catch block also falls back to 8, and the bank branch returns in both paths.

The problem is readability, not behaviour. 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing at the call site says so. The comment above the invite grid has to spell out that 8 means GONE. The same literals show up across other screens that are being cleaned up at the same time, such as the join-teams screen, the results list, the bank and PAN fragments and the upload callback. So the fix is to use the named constants everywhere in this method and drop the parenthetical explanation from the comment, since the code now says it directly. I keep the rest of that comment, about the column counts, because it still describes logic that is not obvious.

I could pull the repeated "SUCCESS then VISIBLE, else GONE" badge pattern into a helper, or collapse each branch into a single ternary setVisibility call. The code invites that. I am deliberately not doing it here. A mechanical one-for-one substitution keeps the change trivially reviewable and guarantees identical behaviour. It also leaves the mobile badge's different catch handling, and the bank branch's early returns, exactly where they are. Restructuring can come separately if anyone wants it.

One oddity stays as it is. The KYC else branch sets VISIBLE and then GONE back to back, so the row ends up hidden. I translate both calls literally rather than quietly drop one, because deciding what that branch should do is a behavioural question outside a readability cleanup. It probably deserves its own look. The same goes for the join-teams screen, where both branches of the bonus check set the same value. I only rename the constants there too.

The class must have android.view.View available. It is probably already imported in an activity that handles views, but I need to confirm that, as ResponseCallback needed the import added. Nothing else in this file has to change. There are no Toast duration literals in these hunks, unlike in the fragments, where 0 is replaced with Toast.LENGTH_SHORT. I should also grep the file for any remaining setVisibility(0), setVisibility(4) or setVisibility(8) calls outside these blocks so the file ends up consistent.

Since the constants compile to the same integers, a test should pin down that behaviour is unchanged for representative responses. An empty invite_details leaves the grid GONE. Four or more invites give VISIBLE with a span count of 4, and one to three give VISIBLE with 3. Each badge's check view is VISIBLE for "SUCCESS", in any case, and GONE otherwise. A failure while evaluating the mobile status leaves phoneCheck GONE. A NEW_REQUEST status leaves the KYC row's visibility untouched.